The background workers that post reminders (the due-task sync and the equipment maintenance check) are out of step with the current core API and the nullable system-service lookup, so they do not build cleanly. Nothing tests them either. They should compile and get tests for their notifications.

In SyncWorker I read the projector's state through getState() and then call cancel on the result of getSystemService(NotificationManager::class.java). The projector probably now exposes state as a Kotlin property, so I switch to reading state directly. The service lookup comes back nullable, so the later mgr.cancel(1) needs a non-null value. I use !! and not a safe call, because a missing NotificationManager would be a real platform fault. Silently skipping the notification would hide that fault. The ISO date comparison and the "9999" fallback stay exactly as they are.

EquipmentMaintenanceWorker needs the same !! on its manager. It also has to call dueMaintenance as a function taking the state, not as a method on the state. A Robolectric test should pin down the behaviour. It seeds a garden and a maintenance rule. When the threshold is crossed, it expects exactly one notification with the text "Мотоблок: Замена масла". When the rule is not yet due, it expects no notification.